The gift rank test currently reaches into the rank popup's private fields by name to get its receivers and senders lists. Any rename or restructuring of the popup's internals breaks the test, even when the screen still looks and behaves the same. The test should locate both lists the way a user sees them, through the popup's visible content, so it only fails when the rank display is actually wrong.

Right now GiftRankTest takes the current popable from fragment.popStack and uses the reflective field helper from GiftPanelSteps to read "firstRecycler" and "secondRecycler". That binds the test to private field names inside GiftRankPop. Those names say nothing about which list is which, and a refactor of the popup's internals would break the test without any change in behaviour. The test already holds the popup's content view as pop, so I can walk the view tree instead. I find the pager by R.id.view_pager. Its first child is the receivers' page and its second is the senders' page, and each page contains a list with R.id.rank_recycler. I'll put a short comment on that ordering, because it is the only assumption left.

One risk: a ViewPager may not attach both pages as children by the time the rank opens, or it may attach them in a different order. I still need to confirm both pages are laid out as children 0 and 1. The existing assertions should stay the same: the receivers' adapter fills to 2 rows, "Other 9" and then "Anchor 7". After this, field is no longer used here, so I drop its static import and add the ViewGroup import.